The alias-icon checks in the key setting dialogs and the skill picture/text adapter call inconsistent lookups on AliasCacheHelper: getIconResId, getIconIndex, getIconCount and a DAO queryIconCount. The icon-or-text decision and the image loading should all go through one alias cache lookup, so each screen handles a given alias the same way.

In the adapter's picture branch, viewType 1, the code calls AliasCacheHelper.getInstance().getIconResId(item) twice. The first call gates on a positive result. The second passes the value to DLImageLoader as the resource to show before the view is marked selected. The sibling dialogs do a similar check through different calls: getIconIndex, getIconCount and getAliasCacheDao().queryIconCount. These probably no longer match what the helper exposes, and they are an odd mix anyway. I'm moving every site to AliasCacheHelper.AliasCacheDao.getInstance().getAliasValue, which the dialogs also switch to, and keeping the existing comparisons: greater than 0 in the adapter and the skill dialogs, less than or equal to 0 in KeyEditDialog.

The adapter is the risky site. Here the returned value is handed to the image loader as a resource id, not only checked for being positive. So I need to confirm that getAliasValue returns a drawable resource id and not an index or a count. If it doesn't, the icon will load the wrong image or fail. A test should cover a known alias, which should load its image and set img_alias selected, and an unknown alias, which should do neither.